When an IM message arrives for a contact whose chat is not open, the user gets no sign of it. The message goes to any registered listeners, and nothing is shown outside the app. SIP texts already raise a notification, so IM messages should behave the same way. The notification should carry the contact's roster name as its title and the message as its text. Tapping it should bring up the main activity on that contact's chat, showing the message in the history and the contact's name in the chat header. This matters because today a user who is not looking at that chat misses the message.

Right now ChatAdapter's message listener hands each received message to the registered IMessageListeners and stops there. When no chat window for that participant is open, the message only lands in the archive and the user never hears about it. The adapters have no handle on the service, so they can't post anything. ChatManagerAdapter builds each ChatAdapter from the Smack chat alone, and XmppConnectionAdapter builds ChatManagerAdapter the same way.

I want BeemService to own the notification, the way SipService owns the one for texts. That means passing the service from XmppConnectionAdapter into ChatManagerAdapter and on into every ChatAdapter. After broadcasting, ChatAdapter checks UConnectUtils.getChatStatus for the participant's JID and, when it comes back false, calls the service's notifyChat. I could have fired a broadcast and let some UI component notify, but nothing would be listening when the activity is gone. The service is alive whenever the connection is, so it is the right owner.

The participant Contact in ChatAdapter is built from the raw JID, so its name is probably just the JID. notifyChat looks the contact up in the roster and uses the roster name when there is one. It targets MainActivityTab or MainActivityPhone according to UConnectUtils.isTablet. The intent uses the existing CHAT action with contact.toUri() as data. Notification id 2 and request code 2 keep it apart from the other notifications, I think, though that is worth checking. Once the user lands in ChatFragment, its header should show the roster name too. Today it only swaps mContact for the known contact, so I'll also set chat_header from it there.

The test sends from bob to a participant on the same domain and waits for notification 2. It checks the title is "Bob Chen" and the text is "are you there?". Then it feeds the pending intent's saved intent to the activity controller through newIntent. In the real flow the activity takes the tapped intent through onNewIntent, so newIntent is the right way to drive it. For that I need to keep the ActivityController in setUp rather than just the activity. Replacing the contact list unbinds the service. Android does not call onServiceDisconnected on an unbind, but Robolectric does by default, so I'll turn that off on the application shadow to stay faithful. After idling, the test finds the ChatFragment in chat_fragment_container. It then waits for the history to fill and pins down two things: the last line reads "Bob Chen: are you there?" and the header reads "Bob Chen".

One edge case is a message whose body is null, such as a chat-state packet. It would still notify if getChatStatus is false. That is probably worth a look later, but the test only covers a message with a body.